Parameter and null checks in the settings update lambdas, the serializers and the account model classes go through a helper, z3.Intrinsics, whose methods are single letters (f, c, a). A reader cannot tell what Intrinsics.f(prefs, "it") or Intrinsics.a(x, y) does without opening the helper. These call sites should use the standard Kotlin runtime checks with descriptive names. Behaviour must stay the same: the same parameter names reported on null, the same equality results, and the same handling of a failed intent launch.

Most of the branches of SettingsUpdateAction's switch that are touched start by checking their argument with z3.Intrinsics.f, passing a name such as "it", "prefs", "$this$buildSerialDescriptor" or "$this$buildClassSerialDescriptor". The branch that launches an IntentSender calls z3.Intrinsics.c(sender) inside a try block that catches Exception and ignores it. Elsewhere, the model classes (RemoteFile, PublicTransfer, Deposit) and AppSettings use f to check constructor arguments and a to compare fields in equals. The serializers' c(encoder, value) methods check value the same way. From how they are used, f looks like a parameter null check, c a plain null check, and a a null-tolerant equality. The names say none of this.

I could rename the methods inside z3.Intrinsics, but that keeps a private copy of something the Kotlin runtime already provides. The code already depends on kotlinx.serialization, so kotlin.jvm.internal.Intrinsics is very likely on the classpath, and its checkNotNullParameter, checkNotNull and areEqual are the obvious counterparts. In SettingsUpdateAction the existing calls are written fully qualified, so I will write kotlin.jvm.internal.Intrinsics in full there too rather than add an import next to the many single-letter package references. In files that import z3.Intrinsics, I only swap the import and rename the calls.

The semantics have to match. I still need to confirm in z3.Intrinsics that f throws on null and that a treats two nulls as equal and otherwise calls equals. Otherwise the swap quietly changes which inputs are rejected or which objects compare equal. The message text the runtime builds around the parameter name may differ from the old helper's, so anything that matches on that text needs a look. The IntentSender branch still behaves the same way: checkNotNull throws on a null sender, and the surrounding catch of Exception swallows it as before. Case 7 only checks the builder and then calls getClass on the item, which does not change. Deposit's equals and hashCode call files directly, and PublicTransfer's equals does the same, so neither class checks files. That is unrelated to this rename.

Beyond this file, the serializers, AppSettings, RemoteFile, PublicTransfer, Deposit and SettingsFunctionReference all need the same treatment. I should search the project for any remaining z3.Intrinsics callers, including other single-letter methods I haven't seen used here. Once none remain, the helper can probably go, but only after that search comes back empty.

Tests should pin down the following. Passing null to each SettingsUpdateAction branch that checks its argument still throws. Non-null inputs still produce the same preference writes, and text of exactly 4000 characters is still forwarded. A null IntentSender is still swallowed without the launcher being called. The model constructors reject a null token, sender, fileUid, filename, theme or language. equals on RemoteFile, PublicTransfer and Deposit still treats matching null title, message, receivedAt or downloadUrl as equal, and differing values as unequal.